The search screen's fragment no longer lines up with the helper classes it depends on. Those helpers have been reorganised elsewhere in the project: the result-list adapter for the search panel, the method that loads parsed search results into the keyword adapter, the search box's text watcher constructor, and the width updater used by the search-open animation. As a result, the fragment refers to names and signatures that are probably gone. The fragment needs to build against the current helpers again, with search typing, result display, the pinned-header result list and the open animation all behaving as before.

Right now the fragment wires itself to four collaborators by their old names. It builds the pinned-header result list with a `SearchAppListAdapter` and registers it as the list's scroll listener. In the search-response handler it calls `mAdapter.setKeywordItems(items)` on the list that `ResponseParser.parseSearchResults` returns, and it clears the adapter when the response is empty. It attaches a `SearchTextWatcher` built only from the fragment. The open animation's `ValueAnimator` grows the search field to `mScreenWidth` minus about 60dp over 200ms, and it is driven by a `SearchOpenWidthUpdater`.

The other files have probably replaced these. The list adapter is now `AppListAdapter2`, and it keeps the same constructor arguments: context, list view, the fragment and the click listener. The keyword adapter loads items through `setItems2`. The text watcher's constructor takes an extra byte argument. The layout-width update listener is `SearchLayoutWidthUpdaterTwo`. I could add compatibility aliases under the old names, but that keeps two sets of names alive for the same behaviour. Pointing the fragment straight at the current helpers is the smaller change. I will pass `(byte) 0` to the watcher. What that extra argument means is unclear, so I still need to check that the watcher's handling of the text is the same as before with that value.

The `AppListAdapter2` instance is still cast to `AbsListView.OnScrollListener`. I need to confirm that the class implements that interface, otherwise the cast fails at runtime instead of at compile time. I also have to check three more things. First, that `setItems2` replaces the item list and refreshes the adapter the way `setKeywordItems` did. Second, that the new width updater resizes the same view as the old one. Third, that nothing else in the fragment, or in layouts and other callers, still uses the old names.

A test should type into the search field and confirm that keyword suggestions appear. It should feed a non-empty search response and check that the adapter holds the parsed items, and feed an empty one and check that the adapter is cleared. It should also run the open animation and check that the field ends at the expected width. Scrolling the result list should keep the pinned header working.